The string resources are named with numbered prefixes such as s13_ and s09_. These look like leftover job or screen numbers and say nothing about where a string belongs. The settings screen uses s13_logout_sure, s13_newest_version, s13_new_version, s13_downloading and s13_download_fail, and the wrong-question detail screen uses s09_wrong_detail. The strings should be renamed after the feature area they serve, for example my_ for the personal/settings area and papers_ for the papers area, so they are easier to find and maintain. Text the user sees should not change.

SettingsActivity takes its user-facing text from resources with an s13_ prefix. These cover the logout confirmation in ShowPopExitWindow, the "already newest" toast after the version check, the new-version heading that is formatted with getVersionName and joined to getUpdateContent, and the downloading and download-failed toasts in downloadApk. The number in the prefix carries no meaning for anyone reading the code. The same pattern shows up elsewhere, for example s09_wrong_detail in WrongTopicBookDetailActivity. This is a naming problem only and does not change behaviour.

I'm renaming the resources to a feature-based prefix rather than adding aliases or new duplicate strings. Aliases would keep the meaningless names alive, and duplicates would let the two copies drift apart. The settings screen sits under the "my" section, so its strings become my_logout_sure, my_newest_version, my_new_version, my_downloading and my_download_fail. The wrong-detail title becomes papers_wrong_detail. my_new_version takes a format argument, so the renamed resource has to keep its placeholder, or getString with the version name will break. The string values and any translations must move with the names. Every locale's strings file needs updating, not just the default one. I still need to search the layouts and other Java sources for remaining s13_ and s09_ references, since any reference left behind fails the build.

SettingsTest refers to these resources by ID, so it has to switch to my_new_version and my_logout_sure. Its class comment also drops the "Job 46" label, which is the same numbering noise. The tests should still pin down the exact popup text: the formatted new-version heading followed by the update notes, and the logout confirmation. That way the rename is checked to keep both the content and the format argument.